The Boolean argument on every presenter's fetch method has a different name in each contract: refresh, showLoading, fResultCache, showD, and more. It actually decides whether the request is encrypted, so it should carry one consistent, honest name across all presenters and their implementations.

In BookRankDataPresenter, getbookrankdata takes a Boolean called refresh. The method returns early if no view is attached. Otherwise it calls mView.showLoading() unconditionally and passes refresh straight through to model.getbookrankdata. So the name claims a meaning the presenter never uses. The shown code does nothing with the flag except pass it to the model. The other contracts show the same muddle, with names like showLoadingDialog, fResultCache and showloaddialog, and some also have a String parameter named savepath. From the new naming, I take the flag to mean encryption.

I will rename only, to isEncryption everywhere, and keep the positional order and types as they are. That way no callers break, and the runtime behaviour stays the same as long as the renames don't reach the logic. Where the old String name was meaningless, I rename it to param. Each presenter implementation has to match its contract, and the Model interfaces and model implementations probably need the same rename, which still needs a look. A compile check is enough here. Any test should confirm that the flag still reaches the model unchanged and that showLoading still runs.